The hand-written data binding classes, such as the DMCA policy screen's binding, refer to the data binding framework through names that are unclear: a component type `c_2`, an included-layouts type `d_2`, and methods like `w`, `B`, `A`, `x`, `C`, `k` and `s`. Nobody can tell from reading them what each call does, and they don't line up with the public `androidx.databinding` API that `ViewDataBinding` subclasses are meant to use. These classes should use the standard data binding names throughout, with no change in behaviour. That way they are readable, can be maintained, and build against the library as documented.

Today `ActivityDmcaPolicyBinding` takes a `c_2` as its binding component and declares `sIncludes` as `ViewDataBinding.d_2`. It builds its view array through `ViewDataBinding.w(...)` with a count of 6, tags the root with `B(root)`, and schedules work with `A()`. It overrides `x`, `C`, `k` and `s`. Judging by what each body does, these map cleanly onto the library's concepts. `x` always returns false, which is field-change handling. `C` switches on a variable id, which is variable setting. `k` copies and clears `dirtyFlags` under a lock and then updates views, which is executing bindings. `s` reports whether `dirtyFlags` is non-zero, which is the pending-bindings check. So the names are the problem, not the logic.

I'll rename everything to the public API. The component type becomes `DataBindingComponent` and `d_2` becomes `ViewDataBinding.IncludedLayouts`. `w` becomes `mapBindings`, `B` becomes `setRootTag`, and `A`, including the `super.A()` call in the model setter, becomes `requestRebind`. The overrides become `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. I considered keeping the short names and adding thin forwarding methods. That doesn't work for the overrides, though. `@Override` has to match the superclass's real method names, and forwarding would only add a layer of indirection that hides what the binding does.

Behaviour must stay exactly as it is. The slot count of 6 in the `mapBindings` call stays, and so does the casting of `bindings[1]`, `bindings[4]` and the rest into the superclass constructor. `initialize()` still seeds `dirtyFlags` to 0x2, and the model setter still ORs in 0x1 and calls `notifyPropertyChanged(2)`. The `ClickListener` with id 1 is untouched. The edge case to watch is the copy-and-clear of `dirtyFlags` inside `executeBindings`: a setter can run concurrently, so that locking has to remain intact.

This can't land alone. The same renaming is needed in the sibling bindings: `NativeAdsItemBinding` with a count of 1, `ShareScreenBinding` with 16, and `ActivityMainBinding` with 8. Their comments that mention `k()` should say `executeBindings()` instead. The intermediate base classes (`DmcaBinding`, `FrameLayoutBinding`, `DetailBinding`, `ToolbarBinding`) probably declare constructors that take the old component type, so they need a look and likely the same change. Any caller that invokes the short names, such as inflation helpers or code that forces pending bindings, also has to be found and updated.

A test should inflate the DMCA layout through the two-argument constructor and confirm that the views land in the expected slots. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false. Setting the model should make it true again. A click on the bound view should still reach the handler for id 1. Similar smoke checks on the other bindings would confirm that the overrides are actually being called by the framework, not silently skipped.